The detail screens (attendees, sponsors, speakers, exhibitors, leads) scroll their main content with a plain framework scroll container. It does not join nested scrolling, so scrolling inside these screens does not coordinate with parent or child scrolling views. All detail screens should move to the nested-scrolling-aware container from androidx so their content scrolls together properly.

In AttendeesDetail, `mScroll` is declared as `android.widget.ScrollView` and cast from `R.id.main_scroll`. The framework ScrollView does not take part in nested scrolling the way the androidx NestedScrollView does. That is probably why the detail screens scroll badly around views such as the `attendee_detail_buttons` RecyclerView. The fix is to swap the import, the field type and the cast to `androidx.core.widget.NestedScrollView`. I keep the field name so every other use of `mScroll` in the class still compiles. The same swap is needed in SponsorsDetailActivity, SpeakerDetailActivity, ExhibitorDetailActivity and LeadsDetail.

The cast only works if `main_scroll` in the layout XML is also declared as NestedScrollView. Otherwise it throws a ClassCastException at runtime, so the layouts have to change too, and the lead view binding type will follow. Anything that takes the scroller as a parameter needs a look, such as `BannerManager.startService`, which ExhibitorDetailActivity calls with `mScroll`. If it expects a framework ScrollView, it must accept the new type. A test should open each detail screen, confirm it inflates without a cast error, and check that content scrolls to the bottom.